Scheduling work on TaskCounter breaks in two cases. Two schedule calls in quick succession can try to start the same worker thread twice. Scheduling again after the worker has finished also fails, because a finished thread cannot be restarted. Both cases throw instead of processing the pending tasks. Every schedule call should reliably get the pending A and B counts handled.

Today each of the three schedule methods bumps pendingA and/or pendingB. If running is false, it calls worker.start() on the one stored worker thread. Nothing here sets running before that call, so a second schedule that arrives before the thread sets the flag itself sees false and starts the same Thread again. That is an IllegalThreadStateException. The same exception hits any schedule made after the worker has run to completion. The repeated start logic is also copied into all three methods.

I'll put it in one private helper that sets running to true first and then builds a fresh TaskWorker(this) and starts it. Reusing a single thread object can't work once it has ended, so a new instance each time is required. This relies on the worker clearing running when it drains the counts, and that worker code probably needs a look. Thread visibility of running may also need checking. Tests should cover back-to-back schedules not throwing and a schedule after completion starting a new worker.